Interrupted LAN receives leave their resume records and partially written files in the received-files folder. Nothing ever clears them, so abandoned ones stay on disk indefinitely. A receive that has been idle for more than a week should be discarded, both the saved state and its partial file, once the LAN servers start up and before new transfers come in. Receives idle for a shorter time must stay intact so they can still be resumed.

Right now, when the LAN servers start in launchLanServers, the code starts the HTTP server, then launches a job on the IO dispatcher that binds the plain and secure sockets. It does nothing with the ResumeStore state from earlier sessions. Each partial receive has a RecvMeta carrying createdAtMs, consentAtMs, uploadDir and file entries that name a part file, plus a RecvProgress with an updatedAtMs. If a sender never returns, all of that stays, including the half-written bytes in the download folder.

My plan is to call ResumeStore.purgeStaleEntries() at the top of lanJob, before the selector and sockets are set up. That way stale entries are gone before any new transfer can reach them, and the work runs on the IO dispatcher rather than on the caller's thread. A purge inside a receive handler would be another place for it, but it would only run when some transfer arrives and could race with the resume it is looking at. The purge logic itself belongs with the store. How it decides a receive is idle, probably from updatedAtMs in the progress, and how it finds the part file from uploadDir still needs checking there.

For the test, I seed two receives in the setup before bind: "old" at eight days and "recent" at one day. Each gets meta, a 5-byte part file in the received folder, and progress with updatedAtMs set to that time. Setup already waits for the servers with awaitLanServersUp. The test checks that the old meta loads as null and its part file no longer exists, and that the recent meta and its part file are still there. That fixes both sides of the one-week cutoff.